The view-binding classes reference R from many separate module packages, such as com.fenvatia.haoqing.device, and use an R.ViewIds nested class. With the resources now consolidated under a single com.fenvatia.scale.R that exposes view ids the standard way, these bindings no longer resolve. They need to compile against the unified R again.

ItemDeviceMainUsedNotBindBinding currently imports com.fenvatia.haoqing.device.R. It looks up device_main_used_but_not_bind_img and device_main_used_but_not_bind_tv through R.ViewIds inside the labeled missingId block, and it breaks out with the id so the error can name the missing view. The sibling bindings have the same shape, each importing its own module's R. The fix is to point the import at com.fenvatia.scale.R and read ids from R.id, the usual Android nested class. I leave the lookup and error-reporting flow alone, so which view gets reported stays the same.

I could keep each module's R and alias ViewIds, but that keeps the split the consolidation is meant to remove. Every binding in the set needs the same two edits, including ones with a single lookup and no labeled block. It still needs checking that every id name exists in the merged R, and that no two modules define conflicting ids. A build plus a bind call that inflates each layout should show that the lookups resolve. A layout missing a required child should still throw with that child's resource name.